The networking client, its JSON callbacks and the account helpers now live in a shared core module and expose a changed API. The select-address presenter in the sign-up flow still imports the old staffapp packages and calls methods that no longer exist, so it no longer compiles. It needs to move to the core module so that saving the chosen address keeps working. The existing behaviour stays as it is: any delivered response stores the address and advances the flow, and an error leaves the user on the page.

Right now SelectPresenter.saveAddress builds a form post to the userInfoManage action. It sends userId, an explicit null for nickName, sex, birthday and signature, and the chosen address. On any delivered response it calls AccountUtils.setAddress and then selectFragment.proceedToNext. The ZenvetiaOkHttp, JSONObjectCallback and AccountUtils classes it depends on have moved to com.zenvetia.core. There the builder is started with post() rather than newPostFormBuilder(), parameters go through putParams rather than addParams, and the address setter is saveAddress. So the imports and call sites here have to follow the move, like the nickname presenter and the lifecycle handler do.

I'm keeping this a mechanical port and not reworking the request. The null-valued fields stay, cast to Object, so the post overload resolves the same way and the server receives the same fields. JSONObjectCallback.onResponse now takes a JSONObject, so the override signature has to change to match, otherwise it won't override. The cast inside onResponse becomes redundant, but it does no harm, so I leave it. The response body is still not inspected, and I'm not adding validation in a refactor.

There is one thing I need to confirm: that core's AccountUtils.saveAddress stores the address under the same preference key setAddress used. If it doesn't, later screens that read the address would probably see nothing. A test should check three things: the request carries the same parameters to the same action URL, a delivered response stores the address and calls proceedToNext, and an error neither stores the address nor advances.